In the template list screen (the popular list and keyword search), tapping a template shows a download dialog while the template is fetched. If the server can't be reached, or it answers but the template's data comes back empty, that dialog never goes away. The user is stuck behind a spinner, nothing opens, and the only way out is to back out of the screen. When fetching or reading a template fails, the dialog should close and the user should stay on the list, with no editor opened. The failure should never leave the screen blocked.

Today a tap on a grid item in `TemplateActionActivity` shows the download dialog through `showDownloadDialog` and sends the template request. The success answer goes to the private `parseTemplateResponse(String)`. I expect its error listener only logs, much like `logMostUsedError` and `logSearchError` only call `Log.e` and are static, so they can't reach any view. I also expect that when the response parses but its `data` array is empty, the method returns before it ever dismisses the dialog. I still need to check both paths in the activity. Either way, neither path closes the dialog, and that is the bug.

The fix belongs in the activity. Every way out of the request has to dismiss the dialog: the Volley error callback, the empty-data branch, and probably a JSON parse failure as well. I'll make the list error loggers instance methods too. That way a failed list load hides `loadingView` and shows `frameNoDataFound`, instead of spinning forever. I could put a single dismissal in a shared wrapper around the request. But the success path goes on to start the editor and the failure paths don't, so each path closes the dialog itself. An explicit dismissal in each place reads more clearly. `PosterCatActivity` has the same tap-to-download flow through `showProgressDialog` and `onTemplateResponse`, so it gets the same treatment and a matching test.

For the test, the popular test and the new one need the same setup. Each grants the camera and storage permissions that opening a template asks for, opens the popular list, and waits for the grid's adapter. I'll pull that setup into a small `popular()` helper so both tests share it.

The outage case needs `ServerOutage.begin()` and a tap on the first item. Then the test checks three things: the latest dialog is showing, it stops showing once the failure is handled, and `peekNextStartedActivity()` is null, so no editor was opened.

The empty-data case is harder to reach through the stub server for a single request. So I'll show the dialog directly and call `parseTemplateResponse` by reflection with a body whose `status` is 200 and whose `data` is an empty array, then assert the latest dialog is no longer showing. Reflection on a private method is brittle if the method is ever renamed. I accept that, because it is the one answer shape that is otherwise awkward to produce, and the test would fail loudly if the method went away.